The parameter names on the generated message classes are misleading. The static apply helpers (applyWidth, applyRounded, applyHeight, applyRatio on Dimensions2, and applyDimensions and applyLimits on Bounds) call their first parameter "builder". The object they actually receive and mutate is the message itself. The setters name their argument "v". This makes signatures, IDE hints and generated docs confusing. The parameters should be named for what they are, the message and the value being set, with no change in behaviour.

Today each static apply helper on Dimensions2 takes a Dimensions2 named "builder" and an int, boolean or float named "v", then forwards to the matching instance setter. The setters (setWidth, setRatio, setHeight, setRounded) take "v" and assign it to the backing field. "builder" is wrong: the type is Dimensions2, the message, not DimensionsBuilder, which newBuilder returns. Anyone reading the helpers could easily think they operate on a builder. "v" carries no meaning in tooltips or docs.

The fix is purely a rename: "builder" becomes "message" and "v" becomes "value" everywhere these helpers and setters appear. I could rename only the apply helpers, but the setters share the same terse name, so renaming both keeps the class consistent. Bounds has the same shape in applyDimensions, applyLimits, setDimensions and setLimits. Its setters also null-check the argument before assignment, so "value" has to change in the check and the assignment together. The NullPointerException behaviour stays exactly as it is.

Java parameter names are not part of the binary signature, so callers are unaffected. Behaviour does not change; setters still write width_, ratio_, height_ and rounded_ directly. The remaining classes produced the same way probably carry the same pattern and need the same treatment. I should check whatever generates them so the rename doesn't get overwritten. Tests only need to confirm nothing moved: each apply helper sets its field, and setDimensions and setLimits on Bounds still throw NullPointerException on null.